In the teacher's student list, tapping a student's history can fail or show the wrong name. This happens when the name contains spaces, slashes or other reserved characters. Opening the history should work for any student name, and the history screen should show the name exactly as entered.

Right now onOpenHistory in ListAlumnosRoute builds the route by pasting the raw name into "student_history/$id/$name". The nav graph declares "student_history/{studentId}/{studentName}". A slash in the name adds an extra path segment, so the route no longer matches. Characters like "?", "#" or "%" get read as query, fragment or escape syntax and can change or cut the argument. The name comes from free-text user data, so this can happen in real classes.

I will wrap only the name in Uri.encode before building the route. That escapes the reserved characters into one safe path segment, and Navigation should decode it back when it fills the studentName argument. StudentHistoryRoute probably needs no change, but I should check that it reads the decoded value and does not decode a second time.

The id stays unencoded. It is presumably a generated identifier, though that is worth confirming. A test should open history for names with a space, a slash, "?" and "%", and check that studentName arrives unchanged.